The tree-type field named `experience` on Sprite does not hold experience. It holds the value of one harvested unit, which the HUD multiplies by a count to show a crop's worth. The misleading name invites misuse, so it should be renamed to say what it holds.

Sprite doubles as the tree-type record that AvatarFarm fills from catalog packet 56. The short read right after `harvest` lands in a field called `experience`. Every reader I know of treats it as a price per unit. ItemInfoButton shows harvest times it as the value. UnitButton shows the held count times it for crops with id below 50, alongside `productValue` for animal products. FarmTest rebuilds the same value label. So the name is simply wrong. It also breaks the parallel with `productValue`, which is already named for what it holds.

A pure rename to `unitValue` is the least disruptive fix. I want no change to the field's type, its read order or any arithmetic. The field comment on Sprite gets the new name too. All call sites must be updated together: the packet parser, both HUD buttons and the test. I should grep for any other `.experience` uses on tree types that would otherwise fail to compile. The existing FarmTest value-label assertion should keep passing unchanged, which shows behaviour is the same.